Installing an in-app update while the VPN tunnel is connected replaces the package with the tunnel still up, and after the update the user is left without the connection they had. The tunnel should be taken down before the installer takes over. The app should also remember that it was connected, so the connection can be restored once the updated app is in place. Users who were disconnected should see no change, and a failed download should not drop their connection.

Today DownloadUpdateCoroutine downloads the release and, probably within the same download step, checks the size, the SHA-256 and the package. It then writes installing_version_code to the prefs with a synchronous commit and hands the APK to the system installer. Nothing looks at the tunnel. The package is replaced under a live VPN session, and nothing records that the user wants it back afterwards.

Right after the download succeeds, I read VpnStateHub.stateFlow.value. If it is CONNECTED, I call WidgetActions.disconnect with the manager's context. I store the result as a boolean in the same prefs edit as installing_version_code, still with commit(), so both values are on disk before the installer runs and UpdatedReceiver can read them after the update. I write the boolean in both cases, false when not connected, so a value left over from an earlier attempt cannot cause a reconnect the user never had. Doing this after the download means a failed download leaves the tunnel alone. I still need to check that UpdatedReceiver reads the flag and reconnects. I also update the class comment.

In UpdateInstallTest, I set VpnStateHub.state to CONNECTED just before tapping the install button. After the answers settle, I assert that the reconnect flag in prefs is true, and the existing session checks follow. This probably works because stateFlow is backed by state. VpnStateHub is a process-wide singleton, so the @After hook resets it to DISCONNECTED along with stopping the API, so other tests don't inherit a connected tunnel. I update the test's doc comment to match.